Callers across the ticket screens reach the shared Gson through `TicketUtils` by way of oddly named alias methods. Those names say nothing about what they return, which makes the code hard to read. Callers should use the clearly named accessors so the unclear aliases can be dropped.

In this activity's result handler, both branches of the `next2 % 2` split get their Gson with `TicketUtils.INotificationSideChannelStub().INotificationSideChannel()`. In `TicketUtils`, these aliases only forward: the static one returns `getInstance()`, and the instance one returns `getGson()`. So the call chain hides a plain lookup of the shared Gson behind names that are hard to follow. I'm replacing both call sites with `TicketUtils.getInstance().getGson()`. Behaviour is identical because the aliases are pure pass-throughs, and the branch structure and the extras handling around them stay as they are.

I'm removing the aliases from `TicketUtils` as well, including `INotificationSideChannelDefault`, which forwards to `splitPassengers`. That means every caller has to move in the same change: the seat map, seat selection, check-in, e-bill, flight tracking detail and gender screens, plus any other files still calling them, which I need to find. A full compile is the real check that none are left. A test could confirm that an entity round-trips through the extras unchanged.